The TV guide test that filters to HD, taps channel 718 and checks that the hub tuned to it and added it to recents does not check that the reconnect overlay goes away once the hub answers again. A regression there would leave the overlay stuck on screen unnoticed, so the test should cover it.

The test currently drives the guide through the HD filter, clicks the cell for channel 718, and calls hubTunedTo718AndItIsInRecents to confirm the tune and the recents entry. Nothing checks the overlay shown while the hub is reconnecting. Probably OverlayService is started while the app waits on the hub and should be stopped once the hub responds. That dismissal is user-visible, so it belongs in the same flow.

Since OverlayService is a service, I want to assert on the shadow of the Robolectric application: getNextStoppedService should name OverlayService's class. That way the test checks what the code actually did, not that a view happens to be gone. It also relies on no other service stopping first in this flow. That order needs a look if more services get stopped here later. Beyond the one import, nothing else in the test has to change.